Version checks in this service compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 19, 20, 21 and 25. The usage-stats service is also looked up by a hand-typed string. A reader has to remember which Android release each number means, and a mistyped number or string would go unnoticed.

The checks should name the Android release they mean, and the service lookup should use the framework's own name for it. Runtime behaviour must stay exactly the same on every API level. This matches the cleanup being done in the app's other activities and settings screens.

Right now the accessibility service branches on API level in many places, and every branch uses a bare integer. The 16 checks guard several things: `FLAG_ACTIVITY_NEW_TASK` on the sleep and wakeup timer intents, both when scheduling and when cancelling; `FLAG_RECEIVER_FOREGROUND` on the stop broadcast; `performGlobalAction` for HOME and RECENTS; and the four keyguard helpers. The 19 check selects `isScreenOn` over `isInteractive`. The 20 check picks usage stats over the top-activity lookup. The 21 check guards `UsageStatsManager`. The 25 check decides between `TYPE_SYSTEM_ALERT` and the fallback for the overlay. The usage-stats manager itself comes from `getSystemService("usagestats")`.

None of this is wrong at runtime. The cost is that every check needs the reader to translate a number into a release. A typo such as 61 for 16 would compile and quietly change behaviour. The same goes for the service string.

I'll replace each literal with the matching `Build.VERSION_CODES` name: JELLY_BEAN for 16, KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21 and N_MR1 for 25. The string becomes `Context.USAGE_STATS_SERVICE`. These are compile-time constants with the same values, so the bytecode comparisons stay identical.

I considered rewriting some conditions while I'm here. One example is turning `> 20` into `>= LOLLIPOP`. Another is dropping the redundant `SDK_INT >= 16` half of the keyguard expressions, which is already implied by the preceding `< 16` failing. I'm deliberately not doing either. Each operator stays exactly as it is (`>`, `>=`, `<=`, `<`) and only the operand gets a name. That way the edit is purely mechanical and easy to review. Logic changes can come separately if anyone wants them.

The edge cases are the boundaries. `<= KITKAT` and `> KITKAT_WATCH` put API 20 on different sides for two different decisions: screen state treats 20 like 21, while the foreground-package lookup treats 20 like 19. That split exists today and I'm keeping it unchanged.

`Context.USAGE_STATS_SERVICE` is a String constant, so it is inlined at compile time. That block is guarded by `>= LOLLIPOP`. I still need to check whether lint raises an inlined-API warning for that constant on API 21, and suppress or note it if so. The value passed to `getSystemService` is the same string either way.

For the same reason, the other screens get the same treatment. ClearViewActivity names its screen-state check and replaces its window and system-UI flag numbers and touch-action cases with framework constants. SplashActivity names its N and N_MR1 locale checks. UtilitySettingsFragment names its M checks and uses `Intent.ACTION_MAIN`. The remaining files should get a sweep for leftover numeric comparisons so the project reads consistently.

Since behaviour is meant to be unchanged, the useful tests are boundary tests on the branches. On API 19 and below, screen state should come from `isScreenOn`, and on 20 and above from `isInteractive`. The foreground package should come from usage stats only above 20. The overlay type should be `TYPE_SYSTEM_ALERT` only at 25 and up with overlay permission. The keyguard helpers should return true below 16. Running these on a few SDK levels around each boundary would catch a wrongly chosen constant, for instance KITKAT where KITKAT_WATCH was meant.